Several Robolectric tests wait for a specific toast by writing out an anonymous Callable passed to waitUntil that compares ShadowToast's latest text. This boilerplate repeats across test classes. Tests should express "wait for this toast text" in one readable line, sharing one implementation.

In CompletedHouseTest, after clicking submit, the test polls waitUntil with an inline Callable that checks whether ShadowToast.getTextOfLatestToast() equals "Unknown beneficiary". TaskListTest and UserDetailTest carry the same pattern with other messages. The base class PmayTestBase already offers waitUntil and a waitForDialog helper keyed by text, so a matching toast helper there fits the existing style better than a generic matcher or a per-class private method. It will wrap waitUntil with the same equals comparison, keeping the expected text on the left so a null latest toast just keeps polling until the timeout assertion fires.

Once each test calls the helper, the Callable import in this file becomes unused and should go. ShadowToast may still be needed here and probably is, so I leave that import alone; UserDetailTest can drop both imports. The base class needs the ShadowToast import. The existing tests themselves pin the behavior: each must still pass when the expected toast appears.